Callers of the SD-card image store have to write out "Bitmap" twice, as in loadBitmap and storeBitmap, because the class already says it handles images. Shorter calls, load and save, would read better and match the plainer names the networking and storage utilities are moving to.

Today loadBitmap(String imgPath) returns a Bitmap, or null when storage is not mounted, the path does not exist, or decoding fails. storeBitmap(Bitmap, albumName, fileName) returns a boolean that says whether the save worked. Both are static, and both repeat what the class name already states. I am renaming them to load and save and leaving the bodies and signatures as they are, so the null and false results keep their current meaning. I could keep the old names as deprecated wrappers. I am not doing that, because the related utilities are being renamed in the same pass (HttpRequester becomes HttpConnection, for example), and leftover aliases would keep the old vocabulary alive.

Every caller of the two methods has to move to the new names. The compiler will catch any I miss, since no aliases remain. Call sites that are reached only through reflection or strings probably do not exist, but I still need to check. This is a pure rename, so tests should only confirm that behaviour is unchanged: load returns null when storage is not mounted or the file is missing, and save reports true only when the write succeeds.